The store share screen, which draws the 1080×1440 share image and offers save, copy-link and share actions, is very hard to read and maintain. Its calls go through helpers and types whose names say nothing, such as `i.C0`, `i.l0`, `t5.i.F0`, `t5.j_2.V`, `j_2`, `a_2` and `Pair.a`/`.b`. Reviewers have to guess what each call does.

I want the screen to use the standard Kotlin runtime library under its real names, so the code reads for what it does. The screen must behave exactly as before: the same image, truncation, URL normalisation, file naming and tracking.

Right now the share activity builds four lazy holders (`brandLazy`, `shareTextLazy`, `headerViewLazy`, `rootViewLazy`) by wrapping a `StoreShareTask` in a `j_2`. The drawing code leans on single-letter helpers. `i.C0(2, text)` takes a prefix of the avatar text. `i.l0` tests for blank. `i.E0` trims and `i.H0` trims a trailing `'/'`. `t5.i.A0` and `t5.i.F0` take the first three wrapped lines and make them mutable. `t5.i.r0` gets the last line and `i.f0` drops its last character while it is too wide. `t5.j_2.U` gives the last index, and `t5.j_2.V` builds the label and palette lists. `Q5.q_2.c0(…, true)` checks a scheme prefix ignoring case, and `i.d0(result, "失败", false)` is a case-sensitive contains. The null checks go through `Intrinsics.d` for expression results and `Intrinsics.e` for parameters. None of this is wrong; it is just unreadable.

The fix is to call the same operations through their real names: `Lazy`/`LazyKt.lazy`, `StringsKt`, `CollectionsKt`, `kotlin.Pair`, `Function0` and `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in local helpers or rewriting the drawing in a different style. A one-for-one swap keeps the behaviour identical and makes review trivial, and any restructuring can come later on readable code.

I have to be careful where argument order or meaning shifts. `i.C0(2, s)` puts the count first, while `StringsKt.take(s, 2)` puts the string first, so both the avatar-letter call and the name fallback must be swapped correctly. `i.f0` becomes `dropLast(lastLine, 1)`. `Intrinsics.d` maps to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I match these by the literal messages they carry: "createBitmap(...)", "compile(...)" and "replaceAll(...)" are expression checks, while "input", "permissions" and "grantResults" are parameter checks. The `false` in the "失败" check stays, so the contains test remains case-sensitive. The `true` in both `startsWith` calls stays, so the scheme test still ignores case. `card.a` and `card.b` become `getFirst()` and `getSecond()`.

One spot needs a cast. The three-line slice is stored in an `ArrayList` variable, so `toMutableList(take(lines, 3))` is cast to `ArrayList`. I believe `toMutableList` on a collection yields an `ArrayList`, but that deserves a check. The truncation loop's empty-string stop and the `throwIndexOverflow` guards in both index loops keep their current form.

Beyond this file, `LazyKt.lazy` expects a `Function0`, so `StoreShareTask` probably needs to implement that interface rather than the old one. That still needs a look. `createActionButton` now takes a `Function0`, so its callers' lambdas must fit. The same helpers appear in the select screen, the optimisation share-image builder and the store home callback, and those should move to the same names at the same time. That keeps the old aliases from lingering in a half-converted state.

A test should pin the observable output rather than the calls. If `avatarText` is blank, the initial falls back to the first character of the name. A description longer than three wrapped lines ends its third line with "...". A domain with surrounding spaces and a trailing slash, with or without an http or https scheme, still produces the same URL text. A slug like "我的店-01" still becomes "-01", and an all-stripped slug becomes "store". A result containing "失败" skips tracking but still shows the toast.